When a video work is opened from My Works, the success screen lists its resolution, frame rate and bit rate in rows 1 to 3, but choosing new values for those rows does not work as it should. Tapping a row should open a picker that starts from the video's current value. The choice should be kept as the value the next conversion uses and shown in that row at once. Without this, a user cannot change these settings for a finished video before converting it again.

In the VIDEO_TRANSFORM branch of MyWorkSuccessActivity, the screen reads the video's frameSize, frameRate and bitRate. It then calls viewModel.fetchVideoFormatConfig with the bit rate given a "k" suffix, which is the form bitRateLiveData keeps. Nothing on this path sets up resolutionPopupWindow, zlPopupWindow or mlPopupWindow. The extract popup, by contrast, is built further down from the values just read. So the three video rows probably have no popup to open, or one that starts from no value. The cause is that building these popups was never tied to the moment the video's values become known.

I plan to build all three popups in one helper, called right after fetchVideoFormatConfig and passed the same three values, as the extract popup does. Building them lazily on the first tap would mean keeping the read values around and checking for null at each tap. Building them at this point keeps each picker's starting value the same as what the screen just read. Each callback does three things: it writes the choice into its LiveData, updates the second field of the config model at currentPosition, and calls notifyItemChanged so the row redraws. The bit rate needs care. The view model stores it with "k" appended, but the row shows it with "kb/s", and the picker's raw value must not be stored in any third form.

The callbacks assume formatConfigModels already holds the video rows when a choice is made, and that currentPosition was set by the row tap. Both probably hold by the time a user taps, but this is worth a look. A test should open a video work from My Works, pick a new bit rate from the popup, and check two things: bitRateLiveData ends in "k", and the bit-rate row shows the same number with "kb/s".